The welcome screen's counter is called `retries`, yet nothing is retried. It counts how many of the three startup conditions (location fix, city list, version check) have been satisfied. The misleading name confuses readers and tests. Rename it so the code says what it counts, with no behaviour change.

Today `WelComeActivity.retries` is bumped by three independent handlers. `WelcomeLocationListener` bumps it on a location fix. `WelcomeCityHandler` bumps it when the city list returns result 0. `WelcomeVersionHandler` bumps it on the first matching API version. Whichever increment makes it exactly 3 calls `launchNextPage`. The log text already reads "满足的情况数", the number of conditions satisfied, so `retries` is simply the wrong word. I'll rename it to `conditionsMet` everywhere it is read or written: the three handlers and the test. While in the activity, the field `locationCallback` actually holds a `WelcomeVersionHandler`, so it becomes `versionCallback`.

In the version handler I'll tidy things up at the same time. I'll drop the redundant cast on `readValue` and the duplicate array alias, and rename `isNewVersion` to `versionMatched`, since it marks a match, not newness. The loop, the `break`, and the dialog when nothing matches stay as they are. The tests keep their assertions: 3 on the happy path, 2 when the version is too low. Only the field name changes.